The Robolectric UI tests for the app keep repeating the same boilerplate. To get the latest popup window they call shadowOf on RuntimeEnvironment.getApplication(). To read a label they cast a view to TextView and call getText().toString(). Other helpers are duplicated or named inconsistently between test classes. I want these tests to read as plain user steps through the shared test base, so they are shorter, consistent, and easier to maintain.

In MineInfoTest, the step that opens the identity picker gets the popup by calling shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). The two label assertions cast views to TextView and call getText().toString(). AroundTopicTest has the same popup lookup and cast, and MainHomeTest carries its own small helpers for encoding, counting rows and pulling the list. The shared AppTestCase already offers text(activity, id), which MainHomeTest uses. It is also gaining PopupWindow, ListView and MotionEvent imports, which suggests a latestPopup helper and the list gestures belong there. So the cleanest fix is to route these tests through the base class rather than keep per-test copies.

In this file I'll replace the popup lookup with latestPopup() and the two casts with text(modify, …) and text(main, …). Then I'll drop the RuntimeEnvironment import. The shadowOf and TextView imports probably still need a look: there may be other uses further down, such as the ShadowActivity import that suggests shadowOf is still called. The assertions themselves must stay identical. The popup must be showing, the company option must not be VISIBLE, choosing personal hides it, and the expected texts are unchanged. The test should still pin down that the chosen identity and name reach both the form and the mine page.